The member list screen has several rough edges around deleting members and the index bar. After a delete succeeds, the wrong member can disappear from the list if the data changed while the request was in flight. A failed delete gives the user no feedback at all. Dragging along the letter index can swallow a pending list refresh. Members with no full name, or names that fail pinyin conversion, can crash the grouping or end up without a group letter. The list should stay correct and the user should always know what happened.

Right now `delete(position)` reads the user id at the given position and sends it to `member/delete`. When the call succeeds it runs `datas.remove(position)`. The position was fixed when the dialog opened, but the request is asynchronous, so `datas` may have been reloaded or reordered by the time the callback fires. Removing by index can then drop the wrong row, or go out of bounds. `onFailure` is empty, so a network error looks to the user like nothing happened.

To fix this I capture the `userId` before the request. In `onSuccess` I scan `datas` for the entry whose id matches, using `Objects.equals` because `getUserId()` returns an Integer that might be null. I remove that entry and stop at the first match. If the member has already vanished, nothing is removed, and that is fine. Note that the initial `datas.get(position)` still runs before the request, so a stale position can still throw there. For failures I show the existing `R.string.network_anomaly` toast through `showToastSync`.

`updateWord` calls `handler.removeCallbacksAndMessages(null)`, and its own comment admits this clears everything on the handler, including a queued message 0. The delete path sends exactly that message to refresh the list, so touching the index bar right after a delete can cancel the refresh. I could remove by message id, but the real goal is to cancel only the pending hide. So I keep the hide runnable in a field, `hideWord`, and use `removeCallbacks(hideWord)` followed by `postDelayed(hideWord, 500)`. That keeps the restart-on-each-letter behaviour and leaves other work alone.

In the grouping method, `getFullname()` can be null, and `substring(0, 1)` throws on an empty pinyin string. I convert an empty string when the name is null and fall back to a sort id of `*` when the result is empty. I also set `*` in the `PinyinException` catch so the item still gets a group. The sort key `sortName` is still only set on success, so I should check that `StrComparatorUtils` handles a null `sortName`.

Tests should cover three things. First, a delete where the list is reordered before the callback, confirming the member with the matching id is removed. Second, a failure callback, confirming the toast appears. Third, a null or empty full name, confirming it gets the `*` group without throwing. I would also check that a message 0 queued just before an index touch still gets handled.